The passport promo dialog shown to non-subscribers no longer compiles against the shared code it relies on. The navigation helper has moved to a new package under a new name. The base binding dialog now needs to know its binding type. The view model's close-modal call names its subscription argument differently. The dialog should build again and behave as before: closing records permanent or non-permanent as requested, and opening the loyalty landing records a permanent close.

Right now PassportPromoNonSubDialogFragment imports navigate from app.helpers.events. It extends BaseBindingDialogFragment with no type argument and passes isSubscribed = false to onClosePassportModal. Each of these points at an API that has changed elsewhere. The event helper now lives in app.support.events as navigateTo. The base dialog is generic over its binding. The view model parameter is now called subscribed. I'm aliasing the import, so navigateTo comes in as navigate and the eventBus.navigate(screenId = …) call site can stay as it is. The other choice is renaming every call, and the alias keeps the edit smaller. The type argument is PassportPromoDialogBinding, which the fragment already imports, so the base class probably gives back a correctly typed binding.

Both close paths pass subscribed = false. onClose keeps permanent defaulting to false and still dismisses with dismissAllowingStateLoss. onNavigateToPassportLanding passes permanent = true before navigating to screen_passport_loyalty_landing. The subscribed-user version of this dialog probably needs the same rename and type argument, and that still needs a look. A test should confirm onClose and the landing path call onClosePassportModal with subscribed false and the expected permanent flag, and that the landing path fires navigation.